The message history pager no longer fits the conversation and cache types it depends on. A conversation's last message ID and last read message ID now sit behind a value holder instead of being plain numbers. Storing a member now goes through a helper rather than a method on the member store. Saving a message model should be called with plain positional arguments. The pager must build against these types and keep its behaviour: where a chat opens, when the newest end counts as reached, and how fetched users, members and messages are cached.

Today the pager reads `context.lastMessageId` and `context.lastReadMessageId` as if they were `Long`s. It compares them with `0L`, uses them as the anchor for `ChunkRange.Around`, and checks whether `cachedPage` contains the last message. On the conversation item these are now wrapped in a holder with a `.value`, probably observable state. Every comparison against a bare `Long` therefore breaks. The fix is to read `.value` at each use site: `hasReachedLatest`, the anchor choice in the `Around` branch, the `reachedNewest` update after a network fetch, and the `hasNextState` computation.

I read `.value` at each point of use instead of taking one snapshot when the pager is built. The chat's last message can move while the pager is alive, so a copy taken at construction would go stale. Reading the current value each time keeps the old semantics, where each check saw the field as it was at that moment. The order of the anchor fallback stays the same: last read ID if it is not 0, otherwise last message ID if it is not 0, otherwise null for the latest page. The rule that a `lastMessageId` of 0 always counts as being at the newest end also stays exactly as it is.

In the response handling, members now go through `MemberCache.putMember(repository.members, it)` instead of a method on the member store. `model.save(msg, null)` drops the named arguments `inbound` and `savedRef`. The parameter names on that signature have probably changed or are no longer reliable, and positional calls avoid depending on them. The argument order has to stay message first, then null for the saved reference. Users are still cached through `repository.users.putUser(it, null)`, and `messagesById` replacement for refetched IDs is unchanged.

Tests should pin down these cases. `hasReachedLatest` returns true when the last message ID is 0, and true only when the bottom ID is at least that value otherwise. The `Around` anchor falls back correctly when the last read ID is 0. `hasNextState` turns true once `cachedPage` holds the last message. A fetched page should also populate the member cache, and other callers of these APIs probably need the same treatment.